When the reservation screen is recreated, for example after a rotation or after the process is restored, a fresh reservation fragment gets added on top of the one the system already brought back. That stacks duplicate fragments and loses the user's place in the booking page. Recreation should keep the single existing fragment.

Today onCreate of ReservationActivity checks for ARG_URL in the intent and then always builds a new ReservationFragment with the URL, the restaurant id (defaulting to 0) and the other extras, and adds it to R.id.restaurant_frg. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance lands in the same container, and the state of the restored one is hidden behind the new one.

The fix is to look up the restored fragment with findFragmentById(R.id.restaurant_frg) when savedInstanceState is non-null, and to create and add a new one only if that lookup gives null. I prefer this to replace() because replace would still throw away the restored fragment and its state. When no intent URL is present the activity still finishes. A test should recreate the activity and assert that the container holds exactly one ReservationFragment and that it is the same instance as before.